The shared click dispatcher no longer builds. It still refers to types and members that the rest of the app has replaced, such as the old conversion view model, several binding classes and the premium and property stores. It also calls helpers with unclear names and imports one that does not resolve. Every button, checkbox and dialog confirm it serves has to keep working: settings save, quality and duplicate-prevention dialogs, the gallery picker, multiple and single conversion, and resize. It should compile against today's screens and view models and behave as those screens expect.

ClickHandler is one View.OnClickListener that switches on an int `action` and casts `target` and `payload` to whatever that action needs. Each branch wraps its work in a try that hands any exception to FileUtils2.reportError. Right now most branches cast to names the surrounding code has moved away from. MultipleFragment now holds a MultipleBinding and uses MultipleViewModel instead of ConversionViewModel, and its neighbours swap RoundedRectPathBuilder-style holders for real binding types. The coroutine launches go through launch$default with magic trailing ints and null placeholders. The dialogs close through `pw0.f(dialog).b()`, and the gallery launch is `galleryLauncher.a(du.g, null)`. Those names are unclear, and the stray `property.enabled.K` import plus the bare `K(null, isChecked)` call cannot resolve.

The fix is to re-point every branch at the current types and real library APIs, and to keep each branch's job the same where the new types allow it. I use the explicit `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` form with EmptyCoroutineContext where no context was given before. I close dialogs with FragmentKt.findNavController(dialog).popBackStack(). The picker gets a PickVisualMediaRequest restricted to ImageOnly. The fast-compress and duplicate dialogs now write the new value into their store's `state` with setValue before the IO write. Keeping a bare `K` call or the short-named helpers would leave the code unbuildable and unreadable, so I replace them outright.

Several branches change meaning along with the types, and I want to be clear about that. Action 4 now sets EXIF on the settings view model from `MultipleBinding.exif.second` instead of a select-all flag. Action 6 calls setPng instead of setRemoveSource, still followed by observeResults. Action 9 opens the custom-dimension dialog through baseUtil with the width and height edits and `fitMode`, instead of calling resize on a view model. Action 10 sets preserve-aspect-ratio from `checkboxPreserve` instead of auto-rotate. Action 0 launches a ConfigurationSaveTask on the view lifecycle scope and no longer reads the payload. Action 5 assigns a MultipleViewModel into a ConverterSettingsViewModel variable, which probably means the former extends the latter. I still need to check that. It also finds its controller through FileUtils2.findTaskFile, whose name is unclear. I need to confirm it returns the NavController for R.id.multipleFragment.

The default branch, which unwraps an `xc2`, and the two constructors that set action 15 and fill a menu item cannot be reached in this program, so I fence them off in a comment and do not port them. That removes the last ties to `xc2`. If anything still constructs ClickHandler through those constructors it will fail to compile, and that failure is what I want to see. I need to check the call sites that build ClickHandler with indices 0–14 and confirm their payloads match the new casts, for example PngBinding versus BindingGroup in actions 1, 2, 12, 13 and 14.

There are edge cases. In the fast-compress dialog, when the repository is uninitialized it still throws through Intrinsics with the "premiumDB" message. When the user is not premium it falls into the `baseActions` branch and does not save. In action 5, a PDF export with an invalid file name shows the rename dialog and a toast, then returns without navigating. The duplicate dialog still throws with an empty message when its repository is missing.

Tests should drive each action index with fakes and check the right setter receives the checkbox state. For fast compress, a premium user should get the seek bar progress stored in `state`, an IO write and a pop of the back stack, and a non-premium user should get neither the store nor the navigation. For action 5, an invalid PDF name should block navigation and a valid one should navigate to multipleDoneFragment. Any thrown exception should go to reportError and not escape the listener.